In the chat screen, paging goes the wrong way. Pulling down at the top reloads the conversation instead of fetching earlier history. Loading more at the bottom after jumping to a found message pulls older messages instead of the ones that follow it. Each gesture should page in its own direction.

Today the list's load-more handler may set `activity.searchLongId` from a chat message's `getDbLongId()`, logs it, then calls `loadOlderMessages()` and stops the load-more spinner. So reaching the bottom of a result list seeks backwards from the anchor. `onRefresh`, the pull-down at the top, only logs `lastCreateTime` and calls `reloadMessages()`, so the user never gets earlier history by pulling down. The two handlers are crossed or wrong.

My fix is to rewire the listener rather than touch the loaders. Load-more should call `loadNewerMessages()`, paging forward from `searchLongId`, and refresh should call `loadOlderMessages()`. I still need to confirm that `loadNewerMessages` exists on the activity and queries forward from that id. I also need to check where `onRefresh` stops its refresh indicator, since only load-more calls `stopLoadMore()` here. I'll look at the case where no message sets `searchLongId`, so it keeps its earlier value.

A test should check three things. Pulling down prepends messages earlier than the oldest one shown. Loading more after a search appends messages later than the anchor. The load-more spinner always stops.